The reward packers in metaprogression have session parameters typed as unrelated Android-library classes (an emoji metadata repo and an unclearly named Play Services internal) instead of the serialization library's packing and unpacking sessions. They don't line up with the real serializer. NormalReward's pack also never builds its own field map. It hands back whatever data the session already holds for the object. I want these packers typed against the proper sessions, with NormalReward saving its actual fields, so rewards round-trip correctly.

Right now NormalReward_Packer takes a MetadataRepo in fillData, instantiate and the companion ReferencePointer.instantiate, and a zal in pack. Neither class has anything to do with our serialization, so the calls to fillGuard, getData, dereference, getInstance and referenceFor only make sense on the library's UnpackingSession and PackingSession. I'll retype every repo parameter to those two and fix the imports. The IIQubitSource_Packer interface has to change with it, or the overrides won't match. So do SurvivalReward_Packer, WatchAdReward_Packer, Star_Packer and probably other packers that share the same wrong types. In WatchAdReward the referenceFor lambda takes a single argument rather than the two it declares now.

The real bug is in pack. Its builder returns repo.getData(src), which reads back the session's existing data for the object rather than describing it, so nothing meaningful gets written. I'll build the map from the object itself, using "rank" to src.rank and "players" to src.players, the same way SurvivalReward packs "turn". I keep the "NormalReward" type name so instantiate can still find this packer. I still need to check that ReferencePointer.instantiate reads exactly those keys and converts rank as a Number. I also need to check whether players holds referenced objects that should be packed through the session rather than stored raw. A test should round-trip a NormalReward and check rank and players come back. It should also check that two pointers with the same id resolve to one cached instance.